When the scaling step returns null instead of throwing, the method recycles the caller's input bitmap and then hands back null. The caller loses both bitmaps. If scaling yields nothing, the method should return the original bitmap intact and usable.

Right now, after the width/height branch, the method unconditionally calls result.recycle() and then assigns scaledBitmap to result. The comment admits that scaleBitmap can return null without throwing. In that case the source is recycled and null comes back, so the caller has no usable bitmap. The OutOfMemoryError catch blocks cover only the throwing path. The null path falls straight through to the recycle. The cleanest fix is a null check on scaledBitmap just before recycling that returns result untouched. That way the original is freed only when there is a real replacement. I also need to update the comment in the width > height branch so it describes the new behaviour. The height branch and the catch handling seem to stay as they are. What the catch blocks leave scaledBitmap set to still needs a look, because if they set it to null, this check affects that path too.

A test should stub or force scaleBitmap to return null. It should then check that the returned bitmap is the same object as the input and that it is not recycled. A second test should check that the input is recycled after a successful scale.